Message view holders register their @MessageCard bindings with bare numeric content types, such as 100010 for the "call a human agent" card. These magic numbers are hard to read and easy to get wrong. Every registration should use the shared, named content-type constants.

BizCallPersonViewHolder registers itself with @MessageCard(cardType = 2, bizType = 1, contentType = 100010). The bare 100010 tells a reader nothing about which message kind this holder renders. If that protocol value ever changes, nothing ties the holder back to it. The same pattern runs through the other holders: the robot reply menu uses 100007, the smart reply video 100006, the welcome message 100000, audio 2, and so on. Some of them also compare getContentType() against literals inside bindMessage.

The protocol module's ContentType annotations class is the natural home for these values, so I'll reference ContentType.SMART_CHAT_CALL_PERSON there rather than define a local constant. A local constant would just scatter the numbers again. The constant must be a compile-time constant that equals 100010, because annotation values have to be constants and the card lookup must keep resolving to the same holder. A test, or a check of the generated card registry, should confirm that every holder still maps to the same (cardType, bizType, contentType) tuple as before. cardType and bizType stay literal here.